After a search for gas stations along the route during guidance, there is no way to dismiss the results and search again. Pressing the along-route search button again should clear the current results. A further press should then open the along-route search screen for a new search.

Right now the base A1 mode's onHandleBaseMsg saves along-route results on message 2063 through CldNRPoiSearchUtil.saveNRSearchResult. Nothing ever removes those results. Once isHaveNRPoi() is true, the results stay on the guidance screen, and the driver cannot go back and search for something else. I want the "found way" button to act as a toggle. When results are present, tapping it clears them. When there are none, tapping it opens the search mode, which the test expects to be CldModeF31. To do this I'm adding a new message, 2082, next to 2063 in the base class. Its handler calls CldNRPoiSearchUtil.clearNearRouteData() and then onUpdate() so the screen redraws without the markers. The button logic probably needs to check isHaveNRPoi() and send 2082 instead of opening the search; that part still needs a look.

The existing test stops after asserting that results exist. I'm extending it and renaming it. Tapping btnFoundWay once on a1 must make isHaveNRPoi() false. A second tap must make the current mode an instance of CldModeF31. Together these pin down both halves of the toggle.